TimeUtils cannot format a millisecond time or reformat a "yyyy-MM-dd" date with an arbitrary pattern, or give today's date. The birthday picker and discovery page need these to stop depending on TimeUtil and use TimeUtils for their date text.

TimeUtils already has formatting helpers, one of which returns "" on failure, but none take a caller-supplied pattern. The birthday dialog needs three things. It needs the current year from System.currentTimeMillis() with "yyyy". It needs the year, month and day pulled out of a stored "yyyy-MM-dd" birthday. It needs today's date as its default. The discovery page formats now as "yyyy年MM月dd日". I add a millis overload that formats through a fresh SimpleDateFormat, a String overload that parses with "yyyy-MM-dd" and delegates, and currentData for today. The name currentData matches what callers use.

I create a new SimpleDateFormat each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe. Both use the default locale and time zone. The string overload catches parse failures and returns "", like the existing helper. Callers that call toInt() on the result would still throw on bad input, so those call sites still need a look. Tests should check three things. Formatting a known millis value with "yyyy" should give that year. "1995-03-07" reformatted with "MM" should give "03". Unparseable text should give "".